A WheelView with no listener set crashes with a null pointer exception as soon as the user touches or flings it, and again when scrolling finishes. Setting a listener should be optional, so the wheel needs to scroll and report value changes normally without one.

Right now WheelView calls listener directly in three places. One is the gesture detector's onFling, where it calls onScrollStarted. Another is the ACTION_DOWN branch of touch handling, which also calls onScrollStarted. The third is finishScrolling, which calls onScrollFinished. The comments there admit the code "expects a listener", so any use of the view without one blows up on the first touch. The listener only receives side notifications, and the scroll itself doesn't depend on it. The simplest fix is to guard each call with a null check and leave everything else alone. That means fling(velocityY) still runs, cancelScroll and the lastTouchY update still happen, and postDelayed(this::notifyValueChanged, 200) is still scheduled.

I'll also reword the touch-down comment so it no longer claims a listener is required. The Javadoc on finishScrolling also mentions the listener being set and probably needs a look. A no-op default listener would also work, but it would change what a getter or setter sees, so null checks are less intrusive. A test should build a WheelView without a listener and send it a down event, a fling and the end of a scroll. It should confirm nothing throws and that the value-changed notification still arrives.